Going back from a store's menu to the store picker breaks it. The picker does not stay: it jumps straight to the menu again. It can also open on the wrong tab, because it uses the stored channel instead of the take-away channel the menu hands back. The user must be able to return to the picker and pick a store again.

Right now the picker reads `orderChannel` only from what is stored, and when it contains "mop-delivery" it opens on the My Address tab. A new install probably stores mop-delivery, so coming back from a take-away menu lands on the wrong tab. I will let an "ORDER_CHANNEL_TYPE" argument, when it is present, override the stored value before that check. Keeping the stored value as the fallback leaves the other entry paths unchanged.

The jump back to the menu comes from `viewModel.uiEvents`. The view model outlives the view, so when the view is rebuilt after back, the new observer gets the last event again and navigates to the menu once more. Clearing the value to null as soon as it is handled fixes that. The observer already skips null, so clearing it is harmless. A single-event wrapper would be cleaner, but it would touch every emitter. The test should go back from the menu, check that the destination stays `orderFragment`, then tap a store and reach its menu again.